ChatIdentityResetCoroutine, the coroutine that resets the chat identity when a LoginInfo arrives with an empty token, is declared against the opaque types Af.j_2, Hf.d_2 and yf.f_2. Its signatures do not show that it is a suspend lambda taking two arguments plus a continuation, so readers cannot easily understand or check it. It should be declared against the standard Kotlin coroutine types, consistent with the other coroutine classes, and behave exactly as it does now.

Right now the class extends Af.j_2 and implements Hf.d_2. The constructor, create and the cast inside invoke all refer to yf.f_2. From how it is used, yf.f_2 is plainly the continuation type: create returns a fresh instance holding the continuation and stores the LoginInfo in loginInfo, and invoke calls create and then invokeSuspend with y_2.a. Those are the roles of SuspendLambda, Function2 and Continuation. Why these single-letter names were chosen is unclear. I'll name the kotlin types directly, fully qualified, the same way the sibling classes IntercomLogoutCoroutine, ChatVisitorInfoCoroutine, ReturnTrueSuspend, HideDialogSuspend and ResetFieldAction are being updated, so that every coroutine class reads the same way.

This is only a type rename. The constructor still passes arity and continuation to super, create still builds a new instance with arity 2, and invoke still casts to LoginInfo before calling invokeSuspend. I'm leaving y_2.a alone because it is not part of this change. I still need to check that the opaque names really are the same types as the kotlin ones, so that subclassing and overriding compile, and that callers which pass yf.f_2 values still type-check. A test should confirm that an empty-token LoginInfo still resets the chat identity and that a non-empty token leaves it unchanged.